The transaction message identifiers exist only as bare numeric constants such as CODE_500 or CODE_10100. Anyone wiring an action or a card data callback has to know which number stands for which transaction action or event, which is easy to get wrong. I want each transaction action and request event reachable by a readable name, including the card invocation slot. The four base identifiers this module repeats should also come from the module-0 base collection, so that every module copies the same source.

Right now this module builds PRIMARY_ID through QUATERNARY_ID by copying the BaseMessageIds entries with variant set to SIZE, which the doc comment describes as variant 10. It then lists raw constants from CODE_500 to CODE_10200. The base identifiers are now defined in DefaultMessageIds as module 0, with codes 1 to 4 under variant 0, and MessageData already copies from there. This module should copy from the same place. I am only switching the source object, because the copy call with variant = SIZE already does what is needed. Whether anything else still uses BaseMessageIds needs a look before that object is retired.

The numeric constants say nothing about their meaning. The card data callback path, CardTransactionActionOnCardData and ActionDelegate.callOnCardData, needs an identifier it can look up by meaning, not by the number 500. I will add one accessor per action or event that returns the existing constant. The mapping is card data 500, payment 1000, loyalty 2000 with its token 2100, refund 3000, cancel 4000, pending processing 8000, and the queries 10000, 10010, 10100 and 10200. I also need a CARD slot that resolves to the card data code. I considered new MessageId2 values, but returning the existing constants keeps one instance per code, so an equality check against CODE_500 still holds.

The accessors must not add entries to the collection. The comment says fifteen entries match the count passed to configure, so that count has to stay unchanged. Tests should check that each accessor returns the matching code under variant SIZE, that CARD equals cardData(), and that the copied base identifiers keep codes 1 to 4 with the new variant.